Two link actions send the wrong thing to the screen. "Open the external files folder" reads a folder field that start-up probably never sets, and sends a folder event rather than the open-file event. The cancel action sends a press-interaction event instead of the dialog's own cancel.

In kind 9, LinkAction reads FileChooser.externalFilesDir. The lateinit that AppPaths sets at start is DIR_FILES_EXTERNAL, so the action probably finds null and falls through to throwUninitialized("DIR_FILES_EXTERNAL"). When the folder is found, it wraps the absolute path in an OpenFolderEvent. The screen's sink should get an OpenFileEvent built from the same path and null. I will read DIR_FILES_EXTERNAL instead and send OpenFileEvent. The null check and the uninitialized throw after it stay as they are.

In kind 17 the action sends CancelEvent.INSTANCE. That name belongs to a press interaction elsewhere, so the sink gets the wrong type. I will not rename that class, because other code uses it. Instead I will add a separate singleton for the dialog's cancel, one that carries nothing, and send that.

Tests should check three things. Kind 9 with the folder set sends an open-file event carrying its absolute path. Kind 9 with the folder unset throws for DIR_FILES_EXTERNAL. Kind 17 sends the dialog-cancel singleton.